The options panel misbehaves around visibility. While it is shown, it does not hear the registry's entry and expiry changes. While it is hidden, it stays registered and keeps reacting. Placing a digital option should also not block the caller. The panel should track entry and expiry changes only while it is visible.

Today onShow calls listener.removeEntryListener(this) and onHide calls listener.addEntryListener(this), which is backwards. A visible panel gets no registry updates, and a hidden one keeps receiving them. The old comment assumes that entry changes arrive through the panel's own bindings while shown. That no longer covers expiry changes, so I'm inverting the pair. The registry listener will be added in onShow next to the TickDispatcher registration with period 3, and removed in onHide next to removeListener, so both subscriptions share one lifecycle. Separately, the trade path calls execute() on PositionApi.placeDigitalOption. I'm switching it to subscribe() so the order is placed asynchronously, probably matching how the other files now expose that call.

Edge cases: I need to check whether onShow can fire twice without an onHide in between. If so, adding twice could register a duplicate unless addEntryListener deduplicates. I also need to confirm the panel is not added to the registry elsewhere at construction time, which the old onHide-first pattern suggests it might be. A test should pin down that registry callbacks reach the panel after onShow and stop after onHide.